PingManagerProvider takes its dependencies through a mix of in-house wrapper types: ContextProvider for the coroutine scope, InstanceSupplier for analytics and the voice repository, and implements an app-specific Provider. The related voice and auth factories are moving to standard javax.inject providers. Its types should match those factories so they can supply PingManager without adapters.

Today PingManagerProvider takes its coroutine scope as a ContextProvider<CoroutineScope> and analytics and the voice repository as InstanceSupplier, and it implements app.di.Provider<PingManager>. Its doc says it builds a fresh PingManager on every call, so job and connection fields are never shared between instances. The voice component factory is moving to javax.inject.Provider for every dependency, including loggingHelper, which is a Provider<PingManager>. So this class has to be a javax Provider too, or it cannot be passed in there without some adapter.

I'll switch all three constructor parameters and the supertype to javax.inject.Provider and drop the three old imports. I'm not adding a bridge, because every other factory is being converted directly. The get() body probably needs no change if it already calls get() on each supplier, but I still need to check it. Construction sites that pass the old wrapper types have to be updated. A test should check that two get() calls return distinct PingManager instances and that each call reads the providers again.